The search-close animation listener refers to MaterialSearchView members by opaque single-letter names (owner.r, type f_2, method a()), so its purpose is hard to follow. It should use descriptive names that say what the listener field and the callback are. The class's doc comment should match.

Today onAnimationEnd in SearchCloseAnimationListener reads owner.r, typed as MaterialSearchView.f_2. If that is non-null it calls a(), then turns the drawing cache off. The doc comment repeats the name "r". MaterialSearchView's members are being renamed across the project. Sibling listeners now use searchViewListener, SearchViewListener and onSearchViewShown, and the same goes for searchText, showSuggestions and the rest. So this file has to follow, or it stops compiling. I rename the references rather than add aliases, so that only one vocabulary exists. Behaviour stays the same: the null check, the callback and disabling the cache afterwards.

The callback is called onSearchViewShown, yet it fires from a close animation. That looks odd, but here I only rename. Whether the hook is the right one still needs a look, and I keep that separate. MaterialSearchView itself and any other users of r, f_2 and a() must be renamed in the same step. A test should check that when the animation ends the listener is invoked once if present, nothing breaks when it is null, and the drawing cache ends up disabled.